The app's state observers are built on several separate in-house event abstractions. They include app.redux.ActionDispatcher/EventListener, events.EventListener and store.EventListener, and each uses its own callback name (onEvent, onState, onStateChanged, handleResult). We want every store consumer, this booking handler included, on the ReKotlin store and its subscriber contract. That gives one consistent way to subscribe, dispatch and receive state across the codebase.

DxBookingHandler takes an ActionDispatcher<AppState> in its constructor and keeps it as appStore. It implements EventListener<WebViewState>, and onEvent is its callback. That callback launches the availability request only when the web view state carries a non-empty URL, then clears the callback so each search launches at most once. Other observers in the project are moving to ReKotlin in the same effort. PushNotificationHandler, WebViewController, SearchResultHandler and the profile and voucher observers are to implement StoreSubscriber and override newState. The store's post becomes dispatch, map becomes select, and distinctUntilChanged becomes skipRepeats. This class has to follow suit, or it won't fit the new store type.

I'll swap the imports to org.rekotlin.Store and StoreSubscriber and retype the appStore field and constructor parameter as Store<AppState>. I'll rename onEvent to newState and keep its body unchanged, so the null check, the URL-length guard and the one-shot clearing all behave the same. Any call on appStore inside the class that used the old dispatcher API, such as a post, still needs a look and probably becomes dispatch. So do the places that construct this handler and subscribe it. A test should pin down three things. A WebViewState with an empty URL or a null state launches nothing. A non-empty URL launches once. A second state after that does not launch again.